The WebRTC call code still refers to the call state type as WelvaniaCall (and the core as WelvaniaCore) from org.linphone.core. The rest of the code expects LinphoneCall and LinphoneCore. All WebRTC call classes should use the Linphone names so the module builds and compares states consistently.

WebRtcCallPresenter imports org.linphone.core.WelvaniaCall. getConnected returns true only when mWebRtcCore is non-null and its call state equals WelvaniaCall.State.Connected. The same type appears in other places. The state fields and checks in WebRtcCallImpl use it, and the ICallStateBridege interface signatures do too. So do canSendIce and the busy checks in WebRtcCore, and the success state of CallStateConnetedTask. WebRtcCore also uses WelvaniaCore for the core it gets from SeekerServiceManager. Because the presenter compares against the bridge's return type, every one of these has to move to LinphoneCall and LinphoneCore together, or the enum comparisons and interface overrides will not line up.

I will only rename the types. Adding adapters or aliases would add layers for no gain. The state constants stay the same: Idle, Connected, OutgoingRinging, and both kinds of EarlyMedia. Other call tasks and users of getCore probably need the same edit, so I will search for any leftover Welvania references. A test should check that getConnected is false when the core is null and true only in the Connected state.